The network task classes name the value returned by OkHttpKit after the helper that produced it, such as connGet, connPost or connPostFormBody. That makes otherwise identical tasks read differently. Give every task one neutral name for the response so the code reads consistently and is easier to review.

In IntegralConfigTask the run method calls OkHttpKit.connGet for the integral config endpoint and stores the reply in a local named connGet. It turns that value into a string with toString, parses it with Gson into IntegralConfigEntity, and passes the result to Api.handleResult with cback. Sibling tasks follow the same pattern, but their locals are named after whichever helper they call: connGet, connPost or connPostFormBody. Nothing is wrong in behaviour. The names just vary for no reason, and the comment repeats the helper's name as if it were the data.

I rename the local to result in this task and in the sibling tasks. I also update the comment so it talks about the result, keeping the note that its toString must be the response JSON. This is a pure rename with no change in behaviour, so the compiler is the main check. The other task files not yet touched probably need the same rename.